The main menu scene is the last holdout on the old scene base class and its accessor names, while the game scene and the panels and effects now share one timed scene base with its own field and method names. The menu should build on that shared base so the project compiles against a single scene API. It should also apply the saved sound on/off preference as soon as it loads settings. Otherwise, probably, sounds follow whatever state the sound store was last left in rather than the player's choice. The menu's layout, layering and touch behaviour must not change.

Right now MainMenuScene extends BaseScene. It keeps the stores it is given in textureStore, fontStore and soundStore, asks an activity reference for the vibrator service and for the PreferencesGameSettings context, and reaches the layer container through this.layers. Sprites get their regions from textureStore.getTextureRegion and getTiledTextureRegion. MainGameScene has already moved to TimedScene. LevelClearPanel, BloodEffect and Slideshow now attach through scene.a(...), and LevelClearPanel and BloodEffect read textures through getRegion and getTiledCopy. So the menu is written against names the shared base no longer uses.

The fix is to make the menu extend TimedScene and speak its vocabulary. The stores go into textures, fonts and sounds. Layer access goes through this.scene.a(index).b(sprite), and touch registration goes through this.scene.a(sprite, index). Plain regions come from getRegion, and animated sprites from getTiledCopy. A compatibility shim that keeps BaseScene alive is the other obvious route, but it would leave two parallel scene APIs that drift apart. The other scenes have already committed to the new names, so I am matching them. For the context, I use the engine constructor parameter exactly as MainGameScene now does for getSystemService and the preference classes. That parameter is probably the hosting activity or some other Context, and I should confirm its type before relying on it.

The settings load is where I add one behavioural change. After loadFromPreferences I pass settings.IsSoundOn to SoundStore.setEnabled, so the saved preference reaches the sound store when the menu is built. Without that, the global sound state is probably only updated when the player presses the sound toggle. I need to check how the SoundToggle handler and updateToggleIcons use the same flag, so the icon and the actual state cannot disagree.

Everything else has to stay the same. Layer choices stay as they are: the background on Back, the mouse animations behind the buttons on ToyEffect, and everything else on Toy. Creation order stays too, because within a layer later sprites draw on top. The off icons must still be added after the toggles and stay unregistered for touch, so presses reach the toggle underneath. Coordinates are unchanged: buttons at 71 with y 220, 345 and 470; button mice offset by 55 and 35; toggles at 115, 205 and 295 on y 630. The close button keeps its c(0, 0) and c(0.92f) calls, and the punch and first mouse animations keep a(150). The ClearScoreButton under GameFlags.extraButton keeps its 50, 700, 64, 64 placement and stays a local variable.

Beyond this class, I still need to check that TimedScene actually exposes textures, fonts, sounds, scene and engine with the visibility the menu needs. I also need to confirm that getTiledCopy hands each animated sprite its own tiled region. The two button mice share nothing, but the punch and mouse animations run independently, so that matters. The ExitButton, PlayButton, HowToButton, MoreGamesButton, toggle and ClearScoreButton classes take this as their scene. If any of them reads textureStore, soundStore or layers from it, they must move to the new names as well. Any remaining subclass of BaseScene needs the same treatment before that class can go.

A test should build the menu with sound saved as off and confirm the sound store reports disabled before any toggle is touched. The reverse case should leave it enabled. It should also check that every touchable sprite is registered on the Toy layer, that the off icons are not registered for touch, and that the animated sprites start animating while the two button mice stay idle.